Every screen test (login, games, watching, rank, start, timeline, settings, profile) repeats the same call that creates Picasso's content provider with the app's authority string, and only one copy explains why. Setting up the app's providers for tests should live in one documented place, so a new provider or authority change means one edit.

Today each test's @Before calls Robolectric.setupContentProvider(PicassoProvider.class, "com.lanrivio.streetgamer.com.squareup.picasso") directly and imports PicassoProvider for that alone. The need comes from a real difference: Android creates the app's content providers at startup, but Robolectric only creates them when asked, and Picasso gets the application context from its provider. StartTest is the only file whose comment says so; the others just copy the line. I'll move it into the shared Screens helper, which already holds test plumbing such as the Glide ViewTarget reset, as a documented startProviders().

Every test then calls that method where the inline call used to be, drops its Picasso import, and keeps the same order. In LoginTest that still means after backend.use(context). This is a refactor with no change in behaviour. The existing tests only need to keep passing. Screens needs imports for Robolectric and PicassoProvider. Some test files may still use Robolectric for other things, so I should check each one before dropping that import.